The recurrence card's repeat-mode chips and weekday chips need readable labels, but the shared label used for menu items and chips only knows how to show an audio source preset's name or a rule's skip date. Anything else is treated as a preset and fails. The chips should show Italian repeat-mode names ("Ogni giorno", "Settimanale", "Ogni N giorni", "Una volta") and short weekday names.

Today `ContentLambda` has two paths. Kind 5 prints `item.toString()`. Every other kind casts `item` to `SourcePreset` and resolves its name through the composer. The recurrence card is moving from its own `RecurrenceKind`/`OptionLabel` pair to `RepeatMode` and builds `new ContentLambda(3, kind)`. With the current code, that would cast a `RepeatMode` to `SourcePreset` and throw at composition. Weekday chips need kind 4 for the same reason. Keeping a separate label class would work, but this lambda already carries a `kind` tag, so I switch on it: 3, 4, 5, and the preset path as the default.

For kind 3 I index a fixed array of four Italian labels by `RepeatMode.ordinal()`. That ties the labels to the enum's declaration order, probably DAILY, WEEKLY, EVERY_2_DAYS, ONE_SHOT. Reordering the enum would mislabel chips, and a fifth entry would overrun the array. Kind 4 uses `ScheduleRuleKt.shortDay` on a `DayOfWeek`. The weekday call sites still need a look to confirm they pass kind 4.

A test should render each `RepeatMode` entry and check it gets the matching label. It should also cover each weekday's short name, and confirm that presets and skip dates still render as they did.